The login code in UserLogin misspells "first" as "Frist". The error appears in the loginRequest parameter and in the comment that describes login types. It makes the code harder to read and search. Please correct the spelling without changing how login behaves.

loginRequest takes a boolean named isFristLogin. When it is true, the request goes out with an empty private_token and uuid plus the nickname. Otherwise the saved token is sent along with the new nickname. The comment at the login_btn case repeats the same misspelling when it explains that type "update" sends the saved token with the flag false. The name is only a typo, but it shows up wherever someone reads or searches for the first-login path.

I am renaming the parameter to isFirstLogin and fixing the comment to match. The parameter is local to the method, so only the one if check inside loginRequest needs updating. Callers pass values by position, so they stay as they are, and the method's name and signature types do not change. Behaviour is unchanged. A test should confirm that a first login still sends empty token and uuid, and that the update path still sends the saved token.